TriStateCheckbox extends a superclass that appears only as `f_2`, imported from `androidx.appcompat.widget`. That is not a readable appcompat type. It should extend the proper appcompat checkbox so the widget keeps compat theming and tinting, and so the code is clear to maintain.

Right now TriStateCheckbox imports `androidx.appcompat.widget.f_2` and passes context, attrs and defStyleAttr to it. The default style attribute is `androidx.appcompat.R.attr.checkboxStyle`, and the `CompoundButton` import suggests the class relies on checkbox behaviour. So the intended base is almost certainly AppCompatCheckBox, whose constructor takes those same three arguments. The unclear name `f_2` says nothing about what the base is, and it probably won't resolve against the real appcompat artifact. Other code in the project has the same kind of opaque names, for example the exoplayer and Glide call sites, and those are being moved to their proper API names in the same sweep.

The constructor signature and the default style stay the same. I only replace the import and the supertype. Before I trust the result, I still need to check any overrides in the class body for methods that may have been renamed. Subclasses should need no changes because the class stays `open`. A useful test inflates the widget with and without attrs and checks that it is an AppCompatCheckBox, that cycling through Checked, Intermediate and unchecked updates the drawable, and that isChecked stays consistent with the current state.